The login screens are hard to read and change because the presenters and the server-URL reload helper they use have names that say nothing about their job. Worse, each presenter exposes several overloads all called `a`, so which request a call sends (judging the customer, sending the SMS code, logging in, or loading user info) depends only on argument count and types. That makes it easy to trigger the wrong request by accident. The classes and methods need descriptive names that state their purpose, with the existing login behaviour left exactly as it is.

Today the SMS-code login activity is built on a presenter class called `q6`. `createPresenter` returns a `new q6()`, and every request goes through an overload named `a`. `a(phone)` judges whether the customer exists, and `a(phone, "1")` asks for an SMS code. `a(phone, verifyCode, registrationId)` logs in with the code, and `a(bean)` loads the user info after the token is stored. Once the session URLs are saved, the activity calls `tj0.a(context)`, which reloads the server URLs. The password-login and forget-password activities follow the same pattern with `x6` and `t5`, and they make the same `tj0.a(context)` call.

The only thing separating those four `a` methods is their signatures. At a call site like `presenter.a(phoneInput.getText().toString())`, nothing says that it hits the judge-customer endpoint. A comment has to explain that the verify code is kept for `onJudgeCustomer`. If someone adds or drops a String argument, the call still compiles but silently reaches a different endpoint. In `PwdLoginActivity`, `if (presenter.a(phone))` hides the fact that this overload is a boolean phone check, not a request. That is the real problem: intent lives in comments and argument counts instead of names.

My plan is to rename the classes and give each overload its own name. `q6` becomes `NewCodeLoginPresenter`, with `judgeCustomer`, `sendSmsCode`, `loginBySmsCode` and `loadUserInfo`. `x6` becomes `PwdLoginPresenter`, with `login`, `checkPhone` and `loadUserInfo`. `t5` becomes `ForgetPwdPresenter`, with `resetPasswordAndLogin` and `loadUserInfo`. `tj0` becomes `ServerUrls`, and its `a` becomes `reload`. I considered adding clearer wrapper methods that delegate to the old `a` overloads. I rejected that because it leaves two names for every operation, and the ambiguous ones stay callable. Adding more comments at call sites doesn't stop a wrong overload from compiling either. A straight rename keeps behaviour identical and makes a mistaken call fail to compile. The classes stay in the same package, so only the imports change, not their paths. Other imports with unclear names, such as `is` and `ql0`, are out of scope here.

The risky part is mapping each call site to the right new name, since I'm choosing by arity and argument type. The one-String call is the customer check, and the `"1"` call sends the code. The three-String call with `registrationId` is the code login, and the `RentCarLoginBean` call loads user info. I'll check each one against what the presenter method actually does (judge customer, get SMS code, login by SMS code, or load user info) rather than trusting the argument count. The forget-password presenter's five-argument call and the password presenter's three-argument login need the same care.

`tj0.a` is called from all three login activities. It is probably used elsewhere as well, for example after the URLs change on other screens, so I need a project-wide search for remaining `tj0` references. I also need to check whether any other class references `q6`, `x6` or `t5`, including their generic use in `OldBaseActivity` subclasses. The presenter file itself has to be renamed to match its public class.

Since no logic should change, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down the wiring. Sending the code should request type `"1"`. Finishing the code input should run the customer check before any login call. A login bean should lead to a user-info load and then `onLoginSuccess`. The URL reload should still run after the DBC, SFC and websocket URLs are saved.